The dialog click listener that serves the splash screen, the More Options screen and the goal detail screen still refers to activities, dialogs and callbacks through unclear names such as d_2, androidx.appcompat.app.b_2 and a generic QueryCallback. Anyone reading it has to guess what each one is, and the casts it performs cannot be checked against the real AppCompat types. I want the listener written against the standard AndroidX activity and dialog classes, and against a callback whose name says what it does for More Options. Behaviour must stay the same in all three modes.

The listener stores whichever activity it was created with, along with a mode. Mode 0 treats the activity as a SplashActivity, mode 1 as a MoreOptionsActivity, and any other value as a GoalDetailActivity. The field and constructor are typed as d_2, and it is unclear what that is. In the More Options branch, queryAll is handed a new QueryCallback built from the activity. In the default branch, the DialogInterface is cast to androidx.appcompat.app.b_2 so findViewById can look up the two percent radio buttons. All of these names hide what the code depends on.

Judging from how the code uses them, d_2 is the AppCompat activity base class and b_2 is the AppCompat AlertDialog. So I am typing the field and constructor parameter as AppCompatActivity and casting the dialog to androidx.appcompat.app.AlertDialog. I considered narrowing the field to a more specific activity, but the three modes need three unrelated subclasses, so the shared base type is the right choice, and the per-mode downcasts stay as they are. The callback becomes MoreOptionsSignOutCallback, imported from app.auth. That class has to exist there and accept a MoreOptionsActivity the way QueryCallback did, which I still need to confirm in the auth package. The comment above that call still says QueryCallback and would be worth updating. Every place that constructs this listener probably passes an AppCompatActivity subclass already, but I should check those call sites compile. The bottom-sheet code is getting the same kind of cleanup, moving to BottomSheetCallback and the standard shape classes, so this work fits alongside it.

Nothing in the control flow moves. The null checks on percentWeeks and percentGoal still guard the preference save when the layout lacks either id. The AlertDialog cast will throw if some caller attaches this listener to a different kind of dialog, which was already true of the old cast.

A test should pin down the default branch. With an AlertDialog whose layout holds both radio buttons, clicking should write the preferences. With one button missing, nothing should be saved. Mode 1 should call queryAll with the new callback type.